Two things on the start path are not checked. On the welcome pager, the dot for the current page may not show against the orange first page, or may look the same as the other dots. After a feedback reply arrives by push and the user taps its notification, the reply should appear exactly once in the conversation, below the greeting, not twice. Both are easy to break without anyone noticing, so the start-job tests should pin them down.

In StartJobsTest, the welcome check only confirms that the pager has 4 pages and 4 dots, and that the dot row is GONE on the last page. Nothing looks at what the dots look like. I will sample the middle colour of the first dot's background and assert it stands apart from R.color.theme1, the orange of the first page. I will also assert it stands apart from the second dot's colour, so the selected dot is both visible and distinct. I compare against the theme colour rather than a hard-coded value, so the check follows the palette. This relies on the sampling helpers in TestSupport, which the other job tests use too.

For feedback, the test currently stops at checking that fb_msg is cleared once ConversationListActivity opens. The pushed reply is probably passed on twice, once when the push arrives and again when the notification is clicked. So the list could show it twice even though the flag looks right. I will read R.id.feed_back_listview and assert the adapter count is exactly 2: the greeting, then the reply. I will also cast item 1 to com.umeng.fb.model.Reply and check that its content equals the pushed text, "已收到您的反馈". Whatever removes the duplicate lives in production code, and I still need to check where replies are merged. These tests only need to fail if the dot colours or the reply count regress.